The contact-picking screen with check-style selection builds its layout in code. It uses vague local names, frame1, paramsFF and paramsFW, and the last two hint at fill-parent and fill-width, yet both are set to fill parent in both directions. Someone reading onCreate has to trace each use to learn that one is the root vertical container and the other the list's sizing. The names should say what each thing is, and this screen should read the same as the plain contact-select screen. Behaviour must not change.

Right now onCreate makes a LinearLayout called frame1 and gives it a params object called paramsFF that fills the parent in both directions. It sets the orientation to vertical and passes it to setContentView. Later the contact title view is added to it, and then contactList. The ListView is built with AppUtils.themedContext, and it gets its own params, paramsFW, which also use FILL_PARENT for both width and height. So the "FW" suffix is misleading. It suggests fill-width, which is not what the object holds.

My plan is a pure rename. frame1 becomes rootLayout, paramsFF becomes rootLayoutParams, and paramsFW becomes listParams. These names describe what each object is for, not a size shorthand that can go stale. I thought about changing paramsFW to a wrap-content height so the old name would fit. That would change how the screen looks, though, and it is not the goal. I also thought about reusing a single params object for both views. I am keeping them separate so each view's sizing can still be changed on its own.

All three variables are locals in onCreate, so every reference sits in that method. That covers the two addView calls, setContentView, and the setLayoutParams calls. I have to catch all of them, or the code will not compile. The title still goes in before the list, so the title stays above it. ContactSelectActv builds the same layout with the same names, so I am renaming there too to keep the two screens matching. No test is needed beyond a build and a quick check that each screen still shows its title above a full-size list.